When the ad SDK fails to initialise, our holder still believes it is initialised, so every later call hands back a manager that never started, and init is never retried. The failure is also silently swallowed because the message is built but never logged. Separately, an empty app ID passed in is used as-is instead of falling back to the default app ID. Failed inits should be logged and retryable, and a blank app ID should get the default.

Right now doInit calls TTAdSdk.init asynchronously and sets sInit to true straight after that call. If the fail callback fires later, it only builds a StringBuilder with the code and message and throws it away. sInit stays true, so get() and later doInit calls think the SDK is ready and never try again. The doc comment on get() even admits it can return a manager that failed to start. I want to set sInit = true before calling init, so a second call while init is in flight is still guarded. The fail callback then logs the message via LogUtils.e with TAG and resets sInit to false. Setting the flag after the call would race with a fail callback that could run synchronously or quickly, so it must be set before. Setting it only in success would let concurrent callers start init twice, so I avoid that.

buildConfig uses appId ?: KeyConstant.ansTtadAppId, which only catches null. An empty string slips through. I'll switch to an isNullOrEmpty check. I also need to update the get() comment to say a failure clears the flag. To test, simulate a fail callback and confirm sInit is false and a second doInit calls init again. Also check that an empty appId gives a config carrying the default ID.